The message notification screen calls its libraries through single-letter method names such as `a`, `b`, `g` and `k`. These do not match the public APIs of the refresh layout, the tab layout, the Retrofit-style service factory or the Rx chain. As a result the screen probably cannot build against those libraries, and nobody can tell what each call does. The screen should use the libraries' real, documented methods and keep its current behaviour: deleting, reading and listing notifications, tab switching, pull-to-refresh and paged loading. The same cleanup is under way in other screens.

Today the activity builds every request as `createService(...)` followed by `.a(HomeApi.class)`, then `.a(RxUtil.bindActivityUntilDestroy(this))`, then `.b(new ApiCallback...)`. It sets up the `SmartRefreshLayout`-style `refreshLayout` with calls like `k()`, `a(true)`, `f(true)`, `g(true)`, and `a(...)` for the header, the footer and both listeners. It also overrides `a(int)`/`b(int)` for tab selection and `a(RefreshLayout)`/`b(RefreshLayout)` for refresh and load-more. None of these names say anything, and they probably don't line up with the interfaces the class implements. If so, each `@Override` fails and the screen cannot be built or maintained.

The fix is to name each call as the library names it. For the request chains that means `create(HomeApi.class)`, `compose(...)` and `subscribe(...)`. For the refresh layout it means `autoRefresh`, `setEnableLoadMore`, `setEnableRefresh`, `setEnableAutoLoadMore`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`. The state checks become `isRefreshing`/`isLoading` and `finishRefresh`/`finishLoadMore`. The callbacks become `onTabSelect`, `onTabReselect`, `onRefresh` and `onLoadMore`, and `tabLayout.a(index)` becomes `getTitleView(index)`. `CourseListActivity` already calls `setRefreshHeader` and `setOnRefreshListener` directly, which supports these being the real names. I could instead add a thin wrapper or helper that keeps the short names in one place. I won't, because that hides the library API even further. Fixing the callers directly keeps the screen consistent with the other files being cleaned up the same way.

Because the single letters are overloaded, I need to map each call by its arguments, not its name. `g(true)` and `g()` are different calls: the first enables auto load-more and the second finishes the refresh. `a(boolean)` toggles load-more, while `a(header)`, `a(footer)` and the `a(listener)` calls are separate setters. In the list callback, `i()` is the refreshing check paired with `g()`, and `j()` is the loading check paired with `h()`. If I mix these up, the spinner hangs or load-more is switched off by mistake. The `(OnRefreshListener) this` and `(OnLoadMoreListener) this` casts existed to pick an overload. With distinct setter names they become redundant, but they are harmless, so I keep them and leave the line otherwise alone.

The behaviour has to stay exactly as it is. In both `onError` and `onListLoaded`, whichever of refresh or load-more is active is finished, and only one of them because of the `else if`. When `bean.getAll_page() == page`, load-more is disabled and the "已经全部加载完成" toast is shown; otherwise load-more is re-enabled. Tab selection still calls `updateTabStyle`, sets `messageType` to the position and resets `page` to 1. `onRefresh` resets `page` to 1 and `onLoadMore` increments it, both before calling `onPostInit`.

Other screens need the same treatment. `LearningSubjectFragment`, `CourseListActivity`, `MainActivity`, `BindWeChatActivity`, `RegisterActivity` and `LearnRecordRequest` have matching call sites, and there are more beyond those. I'll also check that `HttpManager`'s service factory, whether reached through `createService(...)` or directly, exposes `create`. I'll check that the tab layout exposes `getTitleView`, and that the listener interfaces declare exactly the callback names I'm overriding.

A test should fix the observable behaviour rather than the names. Load-more should end up disabled when the returned `all_page` equals the current page and stay enabled otherwise. An error response should finish the refresh while refreshing and finish load-more while loading. Selecting a tab should set `messageType` and reset `page` to 1. A successful build with every `@Override` resolving is the first check that the names are right.